The settings test for the update offer stops once it has checked the dialog's text and version. It never checks what happens when the user taps Upgrade. We need coverage showing that Upgrade starts a download of the new release's APK through the app's download service. The dialog should then show its progress and turn the button into "hide". Without this, a broken upgrade path would go unnoticed.

Right now the test opens the offer dialog for 1.1.0 and asserts the content and that the version label ends with " 1.1.0". After that the finally block resets the admin release to 1.0.9 (code 109). I want to keep going into the tap. First I check the initial state: the button reads word_upgrade and the progress view is GONE. Then I click it and wait with SignedIn.idleUntil until the shadow DownloadManager holds exactly one request. The request found by DownloadService.downloadId should point to a URI ending in "/files/app/vt-1.1.0.apk". Finally, progress should be VISIBLE and the button should read dialog_hide.

The dialog follows the download by binding the service. Under Robolectric that binding probably doesn't reach the real service unless "robolectric.bindRealServices" is set, so I set it just before the click. I clear it in the finally block so it can't leak into other tests. Polling with idleUntil instead of idling once avoids depending on how long the service takes to queue the request. The DownloadService.downloadId field also needs to be readable from the test, and that still needs a look.